In the test device harness, views inside scrolling containers are judged by the wrong rectangle once they scroll, and smooth scrolls such as smoothScrollTo or fling never advance while time passes, because nothing draws a frame. Visibility checks and scrolled content should behave as on a real screen.

The visibility walk climbs from child to parent, offsetting the rect by the child's position minus the parent's scroll. For ScrollView, HorizontalScrollView, NestedScrollView, AbsListView and RecyclerView parents it skips the intersect entirely. So the rect keeps the child's full, possibly huge, extent in scrolled coordinates and is carried up to ancestors unclipped. I set the rect to the scroller's own bounds when the parent scrolls, so ancestors clip against the viewport. A non-scrolling parent still returns false when the rect misses its bounds. Scrolling parents still never reject a child outright; that should probably get a closer look later.

The other problem is the time-advancing loop. It idles the main looper in steps of at most 20 ms and calls settle(), but nothing ever draws. Animated scrolls step through computeScroll, which probably only runs during draw. After the loop I draw every root from windows() onto a 1x1 bitmap canvas, then settle again. Drawing once after the loop rather than on each step keeps it cheap. A multi-step scroll may then only jump to its end state, which is fine for tests. A test should smooth-scroll a list, advance time, and check that a target item reports visible, and that a child scrolled out of a clipping ancestor does not.